There is no way today to start a new demande de correction from the application menu. Users can search existing correction requests, but they cannot pick an objet de gestion (type, number and évènement) and enter a correction of its budgetary écritures. The DCRSAGENE function should open that entry flow from the Journal menu, so that users can create correction requests directly.

ZActionCtrl holds one inner action class per menu function. Each class extends ZAction.ZActionJournal, passes the EOAdmFonction to super, and in actionPerformed calls ouvrir with a lambda that opens a controller's dialog on myApp.getMainFrame() as modal, as ActionTraVisa-style classes do with TraVisaUiCtrl. No class exists for DCRSAGENE, so the function has nothing to trigger. The entry screen is DCrSelectionObjetGestionUiCtrl in the dcr.saisie.ctrl package. It lets the user choose a DCrTypeObjetGestion, loads the matching évènements through DemandeCorrectionService, and takes the object number. Its Rechercher action then opens the saisie dialog.

I'll follow the same pattern. I add an import and a final inner class ActionDCRSAGENE that opens a new DCrSelectionObjetGestionUiCtrl through ouvrir. The selection controller owns the validation, for example a missing numéro or évènement, so the action needs no logic of its own. I still need to check how the action is tied to the "DCRSAGENE" function code, probably by naming convention or a registry elsewhere. The test opens "DCRSAGENE" and expects the title "Objet de gestion à corriger". It picks DP and DP_VALIDEE, enters "DP 2026-0001" and clicks Rechercher. It then expects the "Saisie d'une demande de correction" dialog with one écriture row, and checks that after Enregistrer a DemandeCorrection row exists with that libellé and numObjetGestion.